In the interstitial ad's fullscreen handling, the immersive-sticky flag is set with a raw number (4096), and the version check compares against a bare 19 with a comment explaining both. This is hard to read and easy to get wrong. Use the framework's named values instead, with no change in behavior.

In MiInterstitialAd, when the ad's window object is a FrameLayout, the code builds uiOptions from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. When Build.VERSION.SDK_INT is at least 19, it ORs in 4096, which the comment says is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and then calls setSystemUiVisibility. The magic number was probably used to dodge a compile-time reference on older SDKs. The project presumably compiles against an SDK that has the constant. It is a static final int, so it is inlined at compile time and adds no runtime lookup on old devices.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. The comment then says nothing the names don't, so I drop it. The guard stays because the flag is meaningless before KitKat. Behavior should be identical. A test, if any, would check that uiOptions includes the sticky bit on API 19 and above and leaves it out below 19.